Web pages in the base web activity share and sign in through older entry points: `share(...)` on the share SDK and `login(...)` on the login manager. The share and passport services now route through newer strategy-based sharing and a new login flow. The web activity should use them so that web-triggered shares and logins behave the same as the rest of the app.

Right now `doShare` checks `isLogin()` on the passport service. If the user is signed in, it calls `ShareSdk.getInstance().share(...)` with the title, content, image, link, platform, share type, mini program id and path, and extra. Otherwise it starts the login flow and does not retry the share. `gotoLoginPage` calls `LoginManager.getInstance().login(...)` and then checks `getLoginType()` in `onLoginSuccess`. The share service now has a `ShareStrategy` abstraction, with a WeChat mini program strategy among others. So the web entry point should go through `shareWithStrategy`, which picks the platform strategy, rather than the old dispatch. The argument list stays identical, so only the call name changes. I am not wrapping the old call or adding my own dispatch here, because strategy selection belongs inside the SDK.

Login likewise moves to `startLogin`, keeping the same listener. The logged-out branch still does not retry the share. I still need to check that `shareWithStrategy` and `startLogin` exist with these signatures on `ShareSdk` and `LoginManager`, and how `startLogin` invokes the listener. A test should confirm that a logged-in share with mini program fields reaches the strategy path, and that the `onLoginSuccess` callback still runs and reads the login type.